In BookingDetailsViewModel, the usage-handling code uses the one-letter name `u` for the usage, both as the parameter of `setUsage` and as the fetched value in the usage-loading success branch. That makes the code harder to read and review. Give it a descriptive name throughout, with no change in behaviour: the same LiveData updates in the same order, and the same state mapping.

Today `setUsage(u: UsageDto?)` pushes `u` into the `usage` LiveData and reads the start time from `u?.descriptor?.properties` when it is `UsageTimesProperties`. In the `Result.Success` branch after `getService().getUsage(ref)`, the local `u` maps `state` to `caseUsage`, feeds `OperationsUsageState.fromUsage`, `usageStateData`, `priceData` and finally `setUsage`. The ordering comment there matters and must stay: state is set before `setUsage`. I'm renaming both to `usage` instead of something like `dto`, because it matches the type and the property name.

The catch is shadowing. In `setUsage` the new parameter hides the `usage` property, so the write must stay `this.usage.setValue(usage)`. The existing explicit `this` already handles that. In the success branch the local also shadows the property. Nothing there touches the property directly, but the compiler may warn. Since `setUsage` is `open`, I still need to look at overrides, which probably should use the same parameter name, and at any callers passing `u =` as a named argument, since those would break. Behaviour doesn't change, so the existing tests should pass as they are. A test worth adding would check that `usageStateData` updates before `usage`.